The "add public visibility" quick fix for the PSR-12 missing-visibility inspection breaks class constant declarations that list more than one constant. On `const X = 1, Z = 2;`, applying the fix to X should give `public const X = 1, Z = 2;`. Instead, the whole declaration statement is swapped for a fresh single-constant one, so Z and its value are silently lost. The fix should only add the visibility. Every constant in the declaration, and its value text, must stay exactly as written. Single-constant declarations must still work as before.

Right now, when the fix's target is a CLASS_CONST, it casts the element to ClassConstImpl and reads its name and default value text. It builds a new declaration with PhpPsiElementFactory.createClassConstant using PhpModifier.Access.PUBLIC, then replaces the enclosing statement, the constant's parent, with it. For `const X = 1;` the result is fine. But the parent statement holds every constant in the list, so in `const X = 1, Z = 2;` the siblings vanish. Rebuilding from the text has other weak points too: an empty string stands in for a missing default, and any layout inside the value depends on getText surviving a round trip.

I don't want to rebuild anything. I'll take the statement and insert a public modifier list before its first child, using PhpPsiElementFactory.createModifierList with PhpModifier.PUBLIC_IMPLEMENTED_DYNAMIC. The else branch already inserts a new modifier list in front of fields and methods, so the two branches will match. Because the statement itself stays in place, every constant in it survives. The ClassConstImpl cast and the StringUtil import are then no longer needed and can go.

One thing still needs a look. I have to confirm that the inserted modifier list prints as `public ` with a space before `const`, so the text comes out as `public const X = 1, Z = 2;`. The existing test already covers the single-constant case, and it also checks that a neighbouring `private const Y` is left alone. I'll add a test for class B with `const X = 1, Z = 2;`, apply the fix to the first problem, and assert that the whole file text equals the expected output with Z intact.